The fund details table analysis binding only gives access to the original nineteen views. Screens that use this layout also need the share and info icons, the swipe indicator, the title and subtitle, the stats tab row, the change list, the top and bottom fund icons and labels, the "see all" view and the footer view. Today they have no way to reach them through the binding. Those views should be available on the binding as well. Code that builds the binding the current way must keep working, and it should also be possible to build one with every view passed in directly.

Today `FundDetailsTableAnalysisBinding` holds nineteen final, `@NonNull` view fields, and one constructor assigns them from positional arguments. Its Javadoc already warns that the types repeat: three ConstraintLayout, four AppCompatImageView, five AppCompatTextView, and two each of RecyclerView and LinearLayout. So the order of the arguments alone decides which view each field holds. Nothing else on the class reaches the rest of the layout. A caller that wants the share icon or the change list has no field to read.

The need is the same across several bindings that change together. `ListScreenBinding` gains share icon, radio group, list and label fields, `CarouselPageBinding` gains heading, collapse and indicator fields, and the rupee input form gains slider, frequency and date fields. So I am following one pattern for all of them, not doing anything special here. I add thirteen new final `@NonNull` fields: `ivShareIcon`, `ivInfoIcon`, `seeAll`, `ivSwipeIndicator`, `title`, `subtitle`, `rgStatsTab`, `rvChange`, `ivTopFunds`, `tvTopFunds`, `ivBottomFunds`, `tvBottomFunds` and `footerView`. `seeAll` and `footerView` are typed only as View, and the others use the concrete widget types the callers expect.

I keep the existing nineteen-argument constructor, because current callers depend on it. Since every field is final, that constructor has to set the new fields itself. It resolves each one through `c.a_2.i(rootLayout, R.id.…)`, the same helper the sibling bindings use against their root. Its name is unclear, but it probably looks up a child view by id under the given root and returns it already cast to the field's type. I also considered making the new fields lazy or nullable. I rejected both: the other bindings keep them final and non-null, and callers should read plain fields. I then add a second constructor that takes all thirty-two views in order and assigns each one directly. That gives tests and any explicit construction path a way to supply every view without the lookup.

There are edge cases. If the layout passed to the old constructor lacks one of these ids, the lookup probably returns null, and that breaks the `@NonNull` promise with no warning until the field is used. I need to confirm that the layout actually defines `ivShareIcon`, `rgStatsTab`, `rvChange`, `footerView` and the rest. The lookup searches from `rootLayout`, not `rootContainer`, so the views have to sit somewhere under that root. The new constructor widens the positional hazard the Javadoc describes. Many of the new arguments share types with older ones, such as several AppCompatImageView and AppCompatTextView arguments and another RecyclerView. A swapped argument would still compile.

Other places need work too. This file needs imports for View and the R class if it lacks them, and the helper must be reachable from it. The sibling bindings need the same treatment, which their changes already follow. It may be worth extending the Javadoc so it describes both constructors and the larger set of same-typed arguments.

A test should build the binding through the old constructor on a real or fake root that holds children with each new id. It should then assert that each new field is exactly that child. A second test should call the full constructor with distinct view instances and check that all thirty-two fields hold the matching argument. That catches any ordering slip between parameters and assignments, especially among the repeated AppCompatImageView and AppCompatTextView arguments.